The car bottom-sheet dialog on the home screen still reads the region and market from the old app-constants holder. Those settings now live in the navigation-level configuration the rest of the SDK uses, including the tests that set base URLs. Three decisions should follow the current configuration: whether VIN auto-decoding runs (mainland China only), which gender list is shown, and which list of name prefixes is shown. Otherwise the dialog can disagree with the rest of the app about the region.

The dialog asks X3Constant for three things. X3Constant.isChinaMainland() gates VIN decoding in textInputAfter. X3Constant.getRegionType() picks the gender string array: region 0 gets one set, region 2 another, and every other region a third. X3Constant.getAreaIndex() drives the switch that fills useNameList. The neighbouring tests set up the environment through AppConfig from the navigation package, for example AppConfig.saveBaseUrls and AppConfig.OPEN_SDK_KEY. That is probably where regional settings are meant to be read from now, so this dialog should ask the same source.

The fix is a plain swap of the import and the three call sites to AppConfig, keeping the same method names and semantics. I considered leaving X3Constant as a thin delegate so this file needs no edit. I don't want two names for one setting, because that makes it easy for one caller to drift away from the others. I still need to confirm that AppConfig exposes isChinaMainland, getRegionType and getAreaIndex with the same return types and value ranges. The switch cases depend on region 0 and 2 and on the area indices meaning the same things as before. The VIN condition itself does not change: non-empty input, no VIN already on the loaded car, and trimmed length exactly 17.

Other callers of X3Constant probably need the same swap. A test should pin down behaviour per region. For a mainland configuration, a 17-character VIN typed into an empty car should trigger decoding, and shorter input should not. Regions 0 and 2 should load their specific gender arrays, and any other region should fall back to the third set.